The Tenor GIF detail flow needs a working screen. A user should be able to open one web GIF, watch its preview, then either save it to the media store and share it, or download it and open it in the editor. Today the view model behind this flow no longer builds against the current shared file and state APIs. It must build, and keep its download, save and cancel behaviour.

Right now TenorDetailViewModel uses the shared types in an older style. For the save it calls openOutputStream() and reads targetFile.uri. For the cache download it reads file.path!!. In onCleared it reads stateLiveData as a property. The shared FileTarget and BaseViewModel now expose these as functions instead: openOutputStream2(), getUri(), getPath() and getStateLiveData(). The name openOutputStream2 is unclear, but it is the stream opener I have to use. The new TenorDetailScreen already observes viewModel.getStateLiveData() and calls downloadUrl and download, so the view model has to line up with that API. I could add extension properties that bring back the old names. I prefer calling the functions directly so there is a single way in.

Behaviour should not change. The null check on the output and input streams stays, so a null from openOutputStream2() still ends the copy early. The !! goes away from the path. Whether getPath() can ever be null, and so whether Request could receive a bad path, still needs a look. onCleared still cancels downloads when stateId is 0 or 1 and leaves state 2 alone. Tests should pin two things. First, the save copy reports the media URI once it finishes. Second, clearing the view model cancels the downloader during states 0 and 1 but not after state 2.